The adapter helper classes carry numbered names such as ThumbnailLoadCallback2, AddPhotoClickListener2 and DeletePhotoClickListener2. These names don't say what the classes do, so the code is hard to read and to search. They should get descriptive names with the same behaviour.

ApplyThumbnailRunnable keeps a reference to the callback that created it in its field outer. It also takes that callback as its first constructor argument. Both are typed as ThumbnailLoadCallback2, a name that only makes sense next to some other thumbnail callback. That callback gets a thumbnail from the background loader and applies it on the handler's thread for a video item. So I'm renaming it VideoThumbnailCallback. I'm also updating every reference to it, since a partial rename would not compile. That means the field and constructor parameter here, and the listener that VideoAdapter sets on DownloadBitmapThread.

This is a rename only. Field order, assignments and the bitmap, thumbnail, surface and controls handling all stay as they are. The picture adapter's listeners get the same treatment, AddPhotoClickListener2 and DeletePhotoClickListener2 becoming Picture-named classes. I'll search the project for any remaining references to the old names, for example from reflection or other packages. A clean build plus the existing adapter behaviour is enough to check this, because nothing new happens at runtime.